The live preview fragment has a few readability blemishes that make it harder to maintain. A local Bundle variable is misspelled "bundel", onPlayerResult copies its callback index into a redundant local, and the color control listener's constructor takes a boolean named "a". Clean these up so the code reads clearly, with no change in behavior.

In the view-creation path, when mIsAlarmBox is set, the code reads the fragment arguments into a variable spelled "bundel", pulls "channel_id" from it and hands the id to mPreviewManager.playChannel. I want it spelled "bundle". In onPlayerResult, callbackIndex is already declared final, so copying it into a final local "index" adds nothing. I can pass callbackIndex directly to toRealWindow, provided that "index" is not used anywhere else later in that method, which I still need to check. In ColorClickListener, the constructor parameter "a" says nothing about its role. Renaming it "increase" makes clear that it sets the add flag.

All three are local renames or the removal of an alias, so behavior stays the same. I am not touching the field names controlType and add, since other parts of the class probably read them. There is no new behavior to test. A compile plus a quick check that live preview, the alarm-box channel start and the color adjust buttons still work is enough.